In AdjustNormalFilterContainerView, the method that switches the filter type is cluttered. It casts `this` to TwoLineSeekBar.OnSeekChangeListener for no reason. It also looks up the filterSeekBar view several times, even though a local variable already holds it. I want that method cleaned up so it is easier to read, with no change to what it does.

When the filter type changes, the method looks up the filterSeekBar view with findChildView and keeps it in a local variable. It then registers itself as the listener through a cast that adds nothing: the listener call already accepts this view as it is, and the other cleanups to the same method do not depend on that. When getFilterParams returns params, the method calls findChildView again for each of reset, setValueRange and setValue, and one of those lookups goes into a second variable, filterSeekBar2. All of these lookups return the same view.

I'll drop the cast and make all three calls through the one local variable. The order stays reset, then the range, then the value, so the value is still set against this filter's bounds. The null check on params is unchanged. This is the same kind of cleanup as the findViewById cast removals elsewhere. A test could switch between BRIGHTNESS and CONTRAST and check the bar's range and value after each switch.